Three defects in the parameter class need fixing. Setting a default value does not find an existing user input in the value list. SQL with a lowercase or mixed-case "from" breaks when extra order columns are spliced in. For a referenced query, an unwanted second bind column is defined. As a result, defaults, ordered lookups and bindings come out wrong.

In setDefaultValue I search vValue with the UserInput object itself. The list is probably populated with whatever getUserInput() returns, so the lookup misses and takes the else branch even when the value is present. Searching with userInput.getUserInput() should fix that, though I still need to confirm what vValue actually holds. In the order-by splice, sqlStr.indexOf("FROM") returns -1 for "from", and then substring(0, index - 1) throws. I will search an English-locale uppercase copy instead. The indices still line up because uppercasing ASCII keeps the length the same, and the English locale avoids Turkish-i surprises. The existing comment also has to change to say any case is accepted. If there is no FROM at all, it still fails as before.

In the bind logic, defineBindColumn(queriableName, ...) runs after the referQuery branch unconditionally, so a referenced query gets two bind columns. Moving that call into an else makes the two cases exclusive. Tests should check three things: a default found by its value, a lowercase "from" query gaining the order columns before FROM, and exactly one bind column when a referenced query is set.